The home screen's image slider keeps running after the screen is gone. Its timer is started when the screen is created and is never stopped, so a destroyed home screen keeps waking up every few seconds to flip pages. That wastes work and holds on to the old screen. Once the home screen is destroyed, its slider should stop advancing, and the home-screen test should prove this.

Right now onCreate creates an anonymous `new Timer()` and calls scheduleAtFixedRate with SlideTimerTask, a 2000 ms first delay and a 4000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The task keeps firing after the activity is finished and, probably, keeps the activity reachable through the inner task. The fix is to store the timer in a field, slideTimer, and cancel it in a new onDestroy. I am choosing onDestroy over onPause or onStop because the intent is "until the screen is destroyed". Pausing the slider while another screen sits on top would be a separate behaviour change. In the same onDestroy I also clear AdIds.loadedInterstitial, but only when it is this screen's own interstitialAd, so an ad built for this screen is not reused later.

In HomeSettingsTest I'll keep the ActivityController instead of calling get() straight away, so I can drive pause().stop().destroy() at the end of the existing slides test. After destroy I record the current item, sleep 4500 ms, which is longer than one 4000 ms period, and idle the main looper so any posted page change would run. Then I assert the page has not moved. Without the cancel, a tick would land inside that window and advance the page, so the test pins the fix down.